The balance seek bar misbehaves in three ways. Its measured width ends up wrong. With positive progress, the thumb does not land at the right end of the track. When the thumb sits just left of centre, the left-side fill is drawn inverted or overlapping. The control should size itself to its computed width, place the thumb proportionally across the full track to the right padding, and skip the left fill when there is no room for it.

In onMeasure the code computes viewWidth and viewHeight, then passes the raw widthMeasureSpec to setMeasuredDimension. A measure spec packs mode bits with the size, so the measured width can be nonsense. It should be viewWidth, which centerX is already derived from. For positive progress the thumb is mapped over normaLineWidth - centerX and clamped to normaLineWidth. The width that mapping should span is the track's right end, viewWidth - paddingDis, because centerX comes from progressMiddleRate * viewWidth. I'll use viewWidth - paddingDis for both the scaled case and the over-max clamp, and leave the zero and negative branches as they are.

In onDraw the left fill rectangle starts at curX + dp2px(7) and ends at centerX. The branch is entered whenever curX < centerX. A thumb within 7dp of centre therefore gives a rectangle whose left edge is past its right edge. I'll only enter the branch when curX + dp2px(7) <= centerX. The sibling BoYaHidBalanceSeekBar gets the same measure and draw fixes. A test should check that measured width equals viewWidth, that max progress puts the thumb at viewWidth - paddingDis, and that no left fill is drawn at curX = centerX - dp2px(6).